The drag handler for collage resize handles is buried in defensive checks. It verifies the handle's tag type, a null guideline or parent, a zero-sized parent, null neighbour lists and missing frame views, and in each case quietly gives up. A collage that is wired wrongly then just fails to resize, with no sign of why. The handler should assume the collage is built correctly, so that a broken template fails loudly where it breaks. It should also be short enough to read at a glance.

Right now `drag` first checks that the handle's tag is a `TemplateCell`, returning false otherwise. It also returns false when the guideline or parent is null. Only after those checks does it return true for anything but ACTION_MOVE. It skips a move when the parent size is not positive. It gathers the cell's top, left, bottom and right id lists into a temporary ArrayList, skipping null lists and any id whose frame `findViewById` cannot find. Every one of these guards hides a construction error as "the handle doesn't move".

I want the handler to trust how the collage is built. The ACTION_MOVE test goes first, so down and up events always return true and keep the gesture, without touching the tag. After that I cast the tag directly and use the guideline, parent and frames without null checks. Iterating `Arrays.asList(cell.getTop(), cell.getLeft(), cell.getBottom(), cell.getRight())` replaces the hand-built list. I'd rather not keep the guards "just in case". If a list is null or an id has no view, I want a NullPointerException at the exact point of failure, not a frozen handle.

The main consequence is that every cell must have all four lists non-null, even when empty. Templates built elsewhere probably already ensure this, but it still needs a look. The test fixture must set empty top and left lists next to the right and bottom ones. Tests should confirm that a properly built cell still drags and clamps as before.